Several fields in the card and actor code have names that say the wrong thing, and that makes the movement code hard to follow. `target` holds a glide velocity, not a destination. `origin` holds a falling card's velocity, not a start point. Rename them so the names say what the values mean.

In DraggableActor, `target` is documented as "Glide velocity in units per second while moving". It is set to the displacement divided by `moveTime` and zeroed in `snapTo`. PlayingCard reads it to place a gliding card at `restX + target.x * delta`, and to pick the sorting layer: value 2 when the card moves sideways, 1 when there is no horizontal movement. PlayingCard's own `origin` is used by GravityController's `applyGravity` as a per-second velocity. Its y part is lowered each step by an acceleration of 4000. Both names suggest a position, so a reader could easily treat them as a destination or a start point. I'll rename `target` to `velocity` and `origin` to `fallVelocity`. Keeping them as two separate fields matters: one drives the tween glide and the other drives free fall, and merging them could let a glide clear fall state.

This is a pure rename, so behaviour must not change. Every reader has to be updated: DraggableActor's glide setup and `snapTo`, PlayingCard's layer test and glide position, and GravityController. Other unclear names I'm touching at the same time, on the stock, the action queue and the hint solver, need the same full sweep. Anything that reaches these fields by name, such as reflection, probably still needs a look. A test should check that a glide still ends at `home`, that the layer values stay the same, and that a falling card's y-velocity still falls by 4000 per second.